The account login presenter, like much of the trading code, calls the event bus through single-letter methods such as `a()`, `d()` and `a(Class)`. Nobody can tell at a glance whether a call posts an event or clears a sticky one. These calls should read as the bus's named API (default instance, post, remove sticky) so the code is maintainable and consistent, with event behaviour unchanged.

In this presenter, `loginHk` calls `EventBus.a().a(CodeEvent.class)` to drop any leftover sticky `CodeEvent` before reconnecting. The login-result branches for tradeType 1, 2 and 3 call `EventBus.a().d(new AuthStatus(n))` to announce the status. The letter names hide intent. The other call sites make the mapping clear: `a()` is the default instance, `a(Class)` removes a sticky event, `d` is a plain post, `e` is a sticky post, and `b`/`a`/`c` on an object are isRegistered/register/unregister. So in this file `a(Class)` becomes `removeStickyEvent`, and `d` becomes `post`, not `postSticky`. Mixing those up would change delivery to late subscribers.

I could wrap the bus in a local helper, but using the library's own names directly is simpler and matches the call sites in the other classes. I keep the AuthStatus values exactly as they are (2, 1, 3) and leave the tradeType 4 branch alone apart from what it already does. The other callers need the same treatment, including `@Subscribe(a = ...)` becoming `threadMode`. A check should confirm the sticky `CodeEvent` is still cleared on HK login and that non-sticky `AuthStatus` posts still reach subscribers that are registered.